The Robolectric test helpers have drifted apart. Several tests switch off the network by writing the same ConnectivityManager shadow code inline. The drawer-to-fragment helper lives in DetailTest, so FavouriteTest and AdTest have to reach into that class to use it, and AdTest borrows scrolling from PagingTest. I want these shared steps to live in the common test base classes, so every test can use them directly. That keeps the suites shorter and means network and navigation setup is done the same way everywhere.

Right now AppTestCase has only the single-argument drawer(main, item), which performs the menu action and nothing more. DetailTest holds a static three-argument drawer that calls it, idles the main looper, and looks up the fragment by its title string. SplashTest, OfflineTest and probably others each get the ConnectivityManager from RuntimeEnvironment, and some of them also read the active NetworkInfo first so they can restore it later. In noNetworkOffersTryAgain that takes five lines and a ShadowConnectivityManager variable. I'll move the three-argument drawer into AppTestCase as a protected overload. I'll also add a network(info) helper that saves the current active NetworkInfo, sets the new one (null meaning offline), and returns the saved one. The restore case then becomes two calls with no shadow kept around.

Once that's done, DetailTest drops its copy along with the Looper and shadowOf imports. FavouriteTest and AdTest call drawer without the DetailTest prefix. ListTestCase.gifs can use the overload. I'll give it an idle-then-lookup in place of its until loop, and it no longer needs to throw. scrollToEnd moves into ListTestCase so AdTest no longer goes through PagingTest. PagingTest still needs a look, since its own copy probably goes away too. No production behaviour changes, so the existing suites themselves are the check. The splash test still has to see the dialog offline and move on to login once the network is back. The offline restart test has to keep reading lists from the local store.